On a channel whose programmes carry a smart media timeline, the player should mark each programme's adverts on the duration seek bar. It does not when the stream is served from a host with an explicit port, as the test backend is: no marks appear. This needs fixing and covering with a test that plays a linked user's channel with non-skippable adverts and checks the seek bar marks. Adding that test also shows two weaknesses in the outside-jobs tests: activities leak between tests, and the reconnect test builds `JobParameters` in a fragile way.

The seek bar's progress layer is a `SeekBarDurationProgressBackground` that draws the advert positions it is handed. Those positions come from the stream's metadata.json, whose URL `SmartMediaManager` builds from the stream URL. It copies the scheme, then `url.authority`, then the path into a fresh `Uri.Builder`. `authority` returns the decoded form and `Builder.authority()` encodes it again. For a host with a port, the colon probably gets percent-encoded, so the request goes to a host that does not exist and no adverts come back. The fix is to pass the authority through untouched with `encodedAuthority`. I prefer that to rebuilding the URL by string concatenation, because the builder is already there and only that one call mishandles the encoding.

The test drives the app through `AppDriver`. A linked user opens the TV tab and picks "Northwave News", which the fake backend sets up as channel 101 with non-skippable adverts. The test then reads the progress layer out of the seek bar's `LayerDrawable` by `android.R.id.progress`. It should pin down two things: there are exactly two marks, and they are strictly ordered inside the open interval from 0 to 1. Strict bounds catch both an empty timeline and positions that were never normalised to the programme's length. I put `d.screen()` and the list itself into the failure messages so that a failure says what was on screen.

The new test shows that tests are not isolated. The player singletons are released only when an activity finishes, so stopping the driver alone leaves a player behind for the next test. In teardown I finish the driver's current activity, if it has one, before `d.stop()`, and return early when no driver was made. I wrote that as a guard clause because the old one-line null check can't hold three steps.

The reconnect test creates `JobParameters` by reflection. It takes `getConstructors()[0]`, which depends on the order in which the runtime lists constructors, and it passes 13 arguments. Choosing the constructor whose parameter count is 13 ties it to the argument list actually given. The test also counted started `ReconnectPlayPlayerService` instances by hand. Since `AppDriver` now runs the services it starts, as Android would, that count and its import go away, and `d.settle()` carries the flow through to the movie screen.

That test should keep checking the same things: the movie progress is 42, the player is shown, and the stream URL points at the backend's vod path. If the reconnect still works without the manual service run, that shows the driver starts services the way Android does. Other callers of the smart media URL building probably gain from the encoding fix as well, but I should check whether any other code copies a URI's authority the same way.